Hilt-injected activities cannot get their per-activity component or view models because the activity-retained component gives the framework no way to build an activity component or to reach its retained lifecycle. Screens and their view models need this to work.

Right now `SingletonComponentImpl` only stores `selfComponent` and `singletonComponent` (a `ViewModelComponent`) in its constructor. Hilt's managers ask this retained layer for two things: an `ActivityComponentBuilder` to create each activity's component, and the `ActivityRetainedLifecycle`. Neither is exposed today. The neighbouring components are moving onto Hilt's own interfaces, such as `GeneratedComponent`, `ActivityComponent` and the view-model entry points, so this class has to supply its half of that contract. I still need to check that `ComponentBase` declares both methods.

I'll return a fresh `ActivityCBuilder` wired with `singletonComponent` and `selfComponent`, so each activity's component links back to this retained instance. I'll take the lifecycle from the existing `providerFactory` instead of building a new object in the getter. The raw `Provider` needs a cast, which fails if that provider yields anything else. A test should check that repeated lifecycle calls return the same instance, which is probably guaranteed by `DoubleCheck`. It should also check that the builders produce activity components bound to this retained component.